Hot-leakage smart analysis produces no usable radius when a heat device's threshold is set to exactly 573.75, the top of the scale. A reading at that threshold should give the full radius of 10, as any reading at or above 573.75 does for lower thresholds. Instead the computation ends in an undefined value, so the stored radius and area are wrong for that device. Readings at or above 573.75 should always give 10, whatever the threshold.

In getHotLeakageRadius, a zero threshold or a reading below the threshold returns 0. Otherwise the reading is clamped to 573.75 and fed into 1 + 9 * (concentration - threshold) / (573.75 - threshold). That works while the threshold is below 573.75. With a threshold of exactly 573.75 and a reading at or above it, though, the clamp makes both the numerator and the denominator zero. The result is 0/0, which is NaN in double arithmetic, and it flows on into the radius and the area the service stores. For a threshold above 573.75, a reading over the threshold clamps to 573.75 and the fraction reduces to 1, giving 10. So only the exact boundary breaks, but it is a value someone could plausibly configure.

Rather than special-casing threshold == 573.75, I'll drop the clamp and return 10.0 directly whenever the reading is at or above 573.75, after the zero-threshold and below-threshold check. That states the cap plainly, covers every threshold at or above the ceiling with no division at all, and leaves the interpolation for readings strictly below 573.75, where the denominator can't be zero. Existing cases such as threshold 100 with reading 336.875 giving 5.5 stay the same. The comment needs updating to match. In the test I'll add a heat device with threshold 573.75 to the fixture data and a parameterized case where a reading of 573.75 is expected to store a radius of 10, to pin down the boundary.